The closure that carries VideoSelectActivity.start() from the outer @Log advice to the inner @Permissions step is named StartVideoSelectAltClosure. That name does not say what the closure is for, and its class is packed onto a single line. It should get a name that says it leads into the permissions step, and a readable layout, so the hand-woven advice chain is easier to follow and maintain.

Right now start() builds a join point and passes it to LogAspect.aroundJoinPoint. The closure it wraps is StartVideoSelectAltClosure, linked with 65536. That closure's run() calls start_aroundBody2, which enters the inner advice, then StartVideoSelectClosure, then start_aroundBody0. The class Javadoc states this chain. "Alt" tells the reader nothing about where the closure sits in that chain. The closure's whole class body is also crammed onto one line, so it is hard to read.

I'm renaming the class to StartVideoSelectPermissionsClosure, because it is the step that runs the @Permissions layer. I'm also reformatting its body across normal lines. Its behaviour stays the same: it has the same constructor, and run() makes the same call with the same casts on state. The only small difference is that run() reads the inherited state field directly instead of through a local copy. The Javadoc and the constructor call in start() need the new name, and the 65536 flag and the START_LOG argument stay as they are. I still need to check that no other code refers to the old class name. A test should confirm that start() still logs, asks for permissions, and then runs the body.